When the material list screen (MaterialActivity) is opened through the router, it ignores the type, name and category passed to it. Its fields declared with @Autowired stay at their defaults, so the screen shows the wrong or empty material list. The screen should read these navigation arguments so it opens the material the user picked.

MaterialActivity declares materialType, materialName and category with @Autowired and is registered with @Route. Its onCreate calls super.onCreate and then goes straight on to initImmersionBar and the view and data setup. Nothing ever asks ARouter to fill those fields. The generated syringe, MaterialActivity$$ARouter$$Autowired, would read "type" and "name" as string extras and "category" as an int extra. It runs only when ARouter.getInstance().inject(this) is called. Until then, everything that reads these fields sees its initial values.

I'll import ARouter and call inject(this) right after super.onCreate, before anything reads the fields. The comment about registering the observer in initViews suggests the first request goes out from there, so the fields have to be filled earlier. That is why the call goes here and not later in onCreate. TutorialCategoryActivity has the same gap with categoryId and title, so it gets the same call. Reading the fields by hand with intent.getStringExtra would skip the annotations and duplicate the key names.

A Robolectric test should go from the home screen to a material screen through the real route. It should then check that the opened activity's materialType, materialName and category match the values that were passed.